The snackbar's supporting text and action label do not use the typography the design tokens assign to them. Each should resolve to the font token meant for it, so snackbars match the specified type scale and other components that use the same tokens.

In SnackbarContent's invoke path, when composerImpl.shouldExecute passes, the body style is resolved from SnackbarTokens.bodyTypographyToken and the label style from SnackbarTokens.labelTypographyToken. The body style is provided through TextStyleLocals.current, and the label style goes on to SnackbarBody with the two colors. The snackbar tokens name these roles as supporting text and action label text, so the generic body and label tokens are probably the wrong entries, or stale ones. The result is snackbar text drawn in the wrong typography.

I'll point each resolve call at the token for its role: supportingTextFontToken for the body and actionLabelTextFontToken for the label. TypographyLookup.resolve, the provides call and the hand-off to SnackbarBody stay as they are, so the fix is one file with nothing downstream to change. I still need to check whether bodyTypographyToken and labelTypographyToken are used anywhere else before deciding they can go. A test should confirm that the provided local and the label passed to SnackbarBody equal the typography resolved from these two tokens.